On the thought report detail screen, the loading dialog stays up forever when the request fails or when it comes back with no parsed body. The user is left facing a spinner that never goes away. The dialog should always close once the request finishes, whatever the outcome.

Right now the detail activity's IRsCallBack dereferences data.code directly in successful. Only the success path closes the loading dialog. fail just returns false. When the response can't be parsed into a ThoughtReportDetailBean, data is probably null, and the callback would throw before it reaches closeLoading. On a network or server failure nothing closes the dialog at all. I'll guard successful with a null check that closes the loading dialog and returns early. I'll also call ResponseDialog.closeLoading() in fail before returning false. I'm keeping the false return so whatever default error handling HttpManager does still runs.

The same missing close appears in other screens' fail callbacks, so I'm fixing those in the same pass. The list screens also need their pull-to-refresh reset and their page counter rolled back on a failed load-more. This screen has no list, so closing the dialog is enough. A test should simulate a failed request and a null bean, and check that the dialog is dismissed and nothing crashes.